Paragraph2 is out of step with the APIs it implements and calls. The run-owner setter, the widow-control override and the list-label accessor have all been renamed elsewhere, so this class no longer compiles against them. It needs to be brought back in line so the paragraph layout code builds and behaves as before.

Right now Paragraph2 calls node.setOwner(target) on each OleContext it builds. It overrides isWidowControl2(), which returns true when listInfo is non-null. Its getAlignment() returns listInfo.getTextBlock(). OleContext now exposes setMarker(TextMarker), and it was renamed alongside setLabel and getProperties. The ParagraphStyle contract and the list-info type have probably been renamed the same way, so the old names no longer resolve and @Override on isWidowControl2 stops matching.

The fix is a straight rename: call setMarker, override isWidowControl, and use listInfo.getLabel(). I'd rather rename the method than keep isWidowControl2 beside it, because a stray method with @Override won't compile. A forwarding shim would just keep the stale name around. Behaviour shouldn't change, so the listInfo null checks stay as they are. I still need to check that getLabel() returns the same TextBlockSource that getTextBlock() did. A test should cover three things: widow control is true only for list paragraphs, the alignment source comes from the list label, and OLE runs get their marker set.